On the material requisition list, overlapping loads can corrupt what the user sees. Pull-to-refresh, changing a filter or sort, or loading more while an earlier request is still in flight can let a slower, stale response land last. It then replaces or appends to the list with outdated records, or doubles a page. A failed stale request can also step the page counter back even though a newer load already moved on. Only the most recent load should affect the list and the paging state, so the displayed records always match the user's latest action.

Today getListData builds the query, fetches a page of records, and in the flatMap stores response.getData() straight into the mCurDate field. It then fires a second request for the status of those record ids, and in the map calls putDate and returns mCurDate. The observer's onNextX reads mCurPage to decide between setNewData with a scroll reset and an append, and onError decrements mCurPage when it is not 1. Every step reads shared fields at the time the callback runs, not at the time the request was issued.

That is the cause. If a refresh resets mCurPage to 1 while a page-3 load is still in flight, the old response arrives, sees mCurPage == 1, and replaces the list with page-3 records. Because mCurDate is written in the first flatMap, a later list response can overwrite it before the earlier status response calls putDate. putDate then fills status into the wrong page's records and returns that wrong page. An old failure can also decrement a counter that now belongs to a newer load.

I'll tag each call with a sequence number taken from an incremented counter, and capture the page number in locals at issue time. In the flatMap I keep the page's data in a local. I only assign mCurDate right before putDate, inside the status map, and return the local, so the status and records are always paired. onNextX drops the result when its seq is no longer the latest and branches on the captured page. onError only rolls back mCurPage when it is the latest request and the captured page is not 1. I'm not trying to cancel the older subscriptions, because the RxUtils/BaseObserver plumbing may tie disposal to lifecycle in ways I'd rather not disturb. Ignoring stale results is local and sufficient. Stale results still run putDate on mCurDate, but that now only touches their own records.

A test should start a load-more, then a refresh before the first one completes, and deliver the responses out of order. The list should show only the refresh's page 1, with status applied to the right records. A stale error should leave mCurPage untouched, and a current error on a later page should still decrement it.